Across the settings and UI code, functions that return "no meaningful result" hand back an unclearly named alias, nc.z_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and to follow. Every such return should use kotlin.Unit.INSTANCE directly.

In ConvertingFlow the collect method forwards to source.b with a PrefFlowCollector. If the result is a_2.COROUTINE_SUSPENDED it passes that marker up. Otherwise it returns z_2.a, imported from nc. Many other callbacks use the same value: composable restart lambdas, event handlers, and the flow adapters. Some of them even store it in a local already typed as kotlin.Unit. That typing suggests z_2.a is probably the unit singleton under another name. The obscure name hides what the code means. I will import kotlin.Unit and return Unit.INSTANCE.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes, and the comment above it should name Unit.INSTANCE instead. I will not keep a local alias or a helper constant, because that just moves the obscure name somewhere else. Every other class that imports or names nc.z_2 needs the same edit. After that I need to check whether anything still refers to nc.z_2. A test should confirm that collect still returns the suspension marker when the source suspends, and returns Unit.INSTANCE when it does not.